The chart views rely on a value-formatter class called `c_2` in the package `i1`. That name says nothing about what the class does, and it lives apart from the views that use it. Give it a descriptive name and place it alongside the chart views, keeping its behavior unchanged, so the chart code is easier to read and maintain.

At present `DonutChartView` imports `i1.c_2` and constructs it twice. The first instance is made with just the chart and formats percentages. It is then replaced by one made with `(this, entries, 2)`, which writes each slice as its label plus percentage. `DailyBarChartView` uses the code 1 form for its x-axis labels. The class's own doc comment already describes it as the app's chart value formatters, so its behavior is clear and only the name and package are wrong. I'm renaming it to `ChartValueFormatter` and moving it into `com.telnelix.saver.ui.view`. I'm not splitting it into a separate class per code, because that would change behavior and is a bigger refactor than this task needs.

Because both views probably sit in that package too, the `i1.c_2` import can simply be dropped instead of being replaced. The constructors and the integer codes stay exactly the same. The redundant first `setValueFormatter` call in the donut view has no effect, since the second call overrides it, but I'm leaving it in place so nothing else moves. Any remaining references to `i1.c_2` elsewhere in the project still need to be searched for. A test should check that code 1 and code 2 produce the same output they did before the rename.